The filter panel can offer buy-ins, currencies, usernames, initial chips and player positions, but it cannot offer effective stack depth in big blinds. Users want to filter games by how deep the stacks were in BB, and the available depth values should appear alongside the other filter options.

FiltersReducer is a chain of instanceof checks. Each "Available…Updated" action copies the old state and sets the matching available list, for example withAvailablePlayerPositions or withAvailableUsernames. Nothing in it handles BB-deep sizes. So even if the saga fetches those values, they never reach the filters state. I'll follow the existing pattern. A new action record carries a List<Double>, and the reducer handles it by calling oldState.copy().withAvailableBBDeepSizes(...). A generic "available values" action would break from how every other dimension is done, so I'm not taking that route.

Other pieces have to change with this. The generated ImmutableFiltersState needs an availableBBDeepSizes list and a wither. The repository needs a findAllBBDeepSizes query. FiltersSaga needs to publish the new action together with the other initial lookups. The values are doubles, so their ordering and any duplicates from the query probably deserve a look. A reducer test should check that dispatching the action replaces only the BB-deep list and leaves the other available lists untouched.